The event-list paging state has misleading names. The field holding the requested page index is called retryLimit, the page count is pendingRequests, and the search result count is resultOffset, and the handler message names don't match what the messages mean. This makes the "load more" paging logic hard to read and easy to break. The names should say what they hold, with no change in behaviour.

Today the "more" click listener clears searchPending, increments retryLimit, and puts it into the ListLog request as PAGES. The parser and handler read that same field as the current page and read pendingRequests as the total page count. So the fields are used consistently, but their names describe something else entirely. In this file I rename retryLimit to currentPage in the increment, in the format argument and in the comment. The request string and the send call stay as they are.

This only works if the rename happens in every file at once: the activity's field declarations, EventListHandler cases 100 and 104, and EventListLogParser. I also rename resultOffset to resultCount, rename the message constants to match their meanings, and have the parser use searchResultLimit instead of a hard-coded 32. That last change means the field can no longer be private. A test should confirm that clicking "more" sends PAGES 1, then 2, and that the footer goes away once currentPage reaches totalPages − 1.